The vessel's Length on the new Zalteno application page is handled as plain text, not as a number. Entering a length such as 12.5 should store a decimal value on the entity. The Length in the Vessel Detail box, bound to the same name, should then show that value.

Right now the Length control in xFormPanel3 is a plain XTextField named "entity.length". Whatever it writes back is probably treated as text rather than as a number, so code that reads `entity.length` as a decimal gets the wrong type. I mean to turn that control into an XDecimalField named xDecimalField6, keeping the caption "Length" and the binding "entity.length", and to update the field declaration with it. I prefer a dedicated decimal field to parsing the text by hand wherever the value is used, because the binding should carry the right type from the start. The length entry in the other box probably needs the same treatment, and I still have to check how it is declared.

The test should pin down the value flowing both ways. Setting "12.5" on the length field in the box, component 4, must leave `new BigDecimal("12.5")` in `entity.get("length")`. A different component, an XDecimalField captioned "Length", must then display "12.5". The test needs to exclude the field it typed into when it searches, because that field may itself be a decimal field. It also relies on an XDecimalField being usable as an XTextField, which I should confirm holds for the class hierarchy.